When a título is opened in its edit form and saved, the stored record should keep its existing locais de pagamento text and take on whatever espécie the user picked in the combo, for example code 25, Cédula de Produto Rural. Right now nothing confirms this, so a form save could quietly drop or overwrite boleto data that users rely on.

The only change is a new test in FinanceiroJobTest; no other code file changes, so I am pinning down what the form should already do. The test creates a receivable título through the form helper criarNoFormulario and gives it locais de pagamento directly on the entity. It saves that through financeiroController.update, whose false return the test treats as success, then reloads the record and opens a FinanceiroForm on it. A form built from a reloaded entity is the case that matters: if the form only copies the fields it shows onto a fresh object, the locais text would be lost. Selecting the espécie through the combo, rather than setting it on the entity, exercises the form's own mapping from the displayed label back to the stored code.

I drive the form on the EDT with the Telas helpers. The form is loaded into FrmPrincipal, "25 - Cédula de Produto Rural" is picked in jcbEspecieTitulo, and the private salvar is called reflectively. I wait until the form is no longer displayable before reading back, so the save has finished. The test then asserts that the stored espécie is the bare code "25", not the label, and that the locais string is unchanged.